The Robolectric test classes each carry their own copies of the same small routines. Every class that reads a label has its own private `text` helper, and the versions differ: one accepts an Activity or a row View, another accepts only a Master. Each class also repeats the `Robolectric.buildActivity(Looktour.class, …guideId…)` boilerplate to open a guide's page, and the boilerplate for following the activity a screen started last. The goal is for the test classes to share a single set of these helpers, so that new tests stay short and consistent and a fix only has to be made once.

In LooktourTest, the helper that builds the page for a guide ends by calling `Robolectric.buildActivity(Looktour.class, new Intent().putExtra("guideId", 1)).setup().get()`. A test for a guide viewing his own page builds the same thing again with his own id. Moving from the page to Buyserv goes through a local `next(page)` into another `buildActivity` call. The file also has a private `text(Object, int)` that looks up the view on a View or an Activity and returns its TextView text. MasterTest and AffirmOrderActivityTest have their own versions of these. TestServer is already the class that every test uses, for sign-up, `startLoggedIn` and `waitFor`, so it is the obvious place to gather the shared helpers.

My plan is to give TestServer a few static helpers and import them statically. `guidePage(int)` opens Looktour with a guideId. `nextScreen(from, Class)` builds the given screen from `shadowOf(from).getNextStartedActivity()`. A one-argument `nextScreen(from)` peeks at the started intent and loads the class it names. `text` moves over as well. An abstract base test class is the other route, but the classes already call TestServer statically, and a base class would tie them together for no gain. In this file I call `guidePage(1)` and `guidePage(me)` and `nextScreen(page, Buyserv.class)`. I then delete the local `text`, along with the `Activity` and `TextView` imports that it alone needed. `Intent` has to stay imported only if something else still uses it, and I need to check that.

The shared `text` has to keep the Object/View/Activity behaviour. Rows from adapters pass in a View and screens pass in an Activity, and MasterTest's narrower version is covered by that. The two-argument `nextScreen` uses `getNextStartedActivity`, which consumes the intent just as the inline code did, so later `getNextStartedActivity` checks behave the same. The `next(page)` helper may become unused, and I should check that before removing it. The tests need no new assertions. Passing unchanged shows the refactor kept their behaviour, including the "2" count and the "服务总价：￥600.0" total on Buyserv.